On the delivery configuration screen, tapping the save button before the available times have loaded crashes the app with a NullPointerException. A tap in that state should simply do nothing, so users who press save too early are not thrown out of the app.

Right now the save button's click listener calls viewModel.onSaveConfiguration with foodspotAdapter.getSelectedTime(). The comment above it already says that foodspotAdapter is only created once the times arrive. So a tap during loading dereferences a null adapter and crashes. The fix that touches the least is to check for null inside the lambda and skip the save call when there is no adapter yet. Another option is to disable the button until the adapter exists. That would mean finding the spot where the adapter gets assigned and re-enabling the button there, and it would change how the button looks while loading. I would rather keep the fix local to the listener.

I also need to update the comment so it says an early tap does nothing, not that it throws. The check runs when the tap happens, not when the listener is set up, so once the adapter is assigned later, saving works as before. A test should pin down two things: a click before the adapter is set does not crash and does not call onSaveConfiguration, and a click afterwards passes the selected time to onSaveConfiguration.